The main activity in com.android.fenlerix.jhoa.mobile still resolves its web-service access, receipt-email fragment, utility helpers (Constants, FileUtils, PreferenceHelper, SpUtils, SysExitUtil) and WebService client from the com.android.fenlerix.jhoa packages. The shared code is moving to com.android.yawei.jhoa, and the activity also needs the write-email, group-person-list and personal-center screens from com.android.yawei.jhoa.mobile. Until its imports point at the yawei classes, it runs against a second copy of shared state, or fails to build once the old classes go away.

Right now this activity imports WebServiceNetworkAccess, ReceiptEmail, the utility helpers and WebService from com.android.fenlerix.jhoa. Other classes are already switching BaseActivity, SpUtils, Constants and similar types to com.android.yawei.jhoa, and a Constants class now exists in com.android.yawei.jhoa.utils. It holds mutable static fields such as WEB_SERVICE_URL, isLogin and LOGINSEL, and its comment says the login activity fills the service URLs at sign-in. If this activity keeps reading the fenlerix Constants while the login path writes the yawei one, it probably sees empty URLs and stale flags. So I am repointing these imports to the yawei packages. The activity also needs explicit imports for WriteEmailActivity, GroupPersonListActivity and MyPersonalCenterActivity, because those live in com.android.yawei.jhoa.mobile and not in this class's own package.

I am not moving everything. InboxFragment, LXRFragment and MoreAppFragment stay on fenlerix, as do the appframework controls, because the other files keep some fenlerix adapters, beans and parsers too. That matches how the rest of the migration is being done, one type at a time.

I still need to check that the yawei WebServiceNetworkAccess and WebService expose the same method signatures this activity calls. I also need to confirm that each yawei helper this activity uses (FileUtils, PreferenceHelper, SpUtils, SysExitUtil) and the ReceiptEmail fragment exist in the yawei packages. The build is the real test. Beyond that, a login-then-main-screen check should confirm that the activity reads the URLs and the isLogin value set during sign-in.